In the waqf and investment listing screen, quick successive searches or refreshes can let an older network response arrive after a newer request and overwrite the list or progress state. Only the latest request's results should update the screen, so users see results matching their current search.

Today each load replaces the activity's `realestates` field with a fresh list, resets the load-more page number and installs a new `WakfyatAndInvestmentLoadMoreView`. It then fires an async request whose `processFinish` callback hides the progress HUD, stops `swipeRefreshLayout` refreshing and handles the response. Nothing ties that callback to the request that started it. If a user changes the title search or pulls to refresh before an earlier request returns, the stale callback still runs against the shared field and the UI. Results can then mix or flip back to the old query.

I'll capture the new list in a final local and assign it to `realestates`. In the callback I return early when the field no longer points to that list, using reference identity as a cheap generation token. I'm not adding a request counter or cancelling the network call, because list identity already marks which request is current. A superseded callback also skips hiding the HUD and stopping the refresh indicator, which is fine because the newer request's callback does that. This probably relies on every new load going through this same method so the field always changes. A test should fire two loads, complete the first one last, and check that only the second's data stays on screen.